The repository test checks the profile stats and awards screens against a seeded database, but it never checks the head-to-head (versus) screen. So nothing confirms that comparing two players loads the second player's results and the first player's best unbeaten run from the same stored matches. Please extend the test to cover the versus view for Ana against Bob.

StatsRepositoryTest already seeds players and three matches, builds repositories on the test database, and drives the awards view model by polling its uiState and dataState until data arrives. It then asserts on the Palmares and the competition count. The versus view model is the gap: nothing checks its async load against real DAOs, so a wrong side in the pair or a broken streak calculation would go unnoticed.

I will add the check at the end of the same test method so it reuses the seeded data. I build a VsViewModel from a StatsFactory (tournament, match and player repositories) plus a PlayerRepository, send it app.tournament.ui.LoadData("Ana", "Bob"), and poll with the same up-to-100 sleeps of 50 ms. I fully qualify that LoadData because the awards LoadData is already imported under the same name. I poll until both the series and the data state are non-null, since they probably fill at different times. Then I cast the data to PlayerStatsPair and assert that Bob, the second player, has 1 win and 4 goals for, and that Ana's series shows an unbeaten streak of 2. These numbers must match the seeded matches, so I will check them against the setup. No production code changes.